The video ad view holder shared by our list adapters exposes its child views under short, meaningless field names. Every adapter that binds a Toutiao native video ad into that holder is hard to read and review because of this. You cannot tell which view gets the ad logo, the text lines, the avatar, the ad container or the call-to-action button without opening the layout. I want the holder's views to carry names that say what each one is, used consistently in every adapter. Runtime behaviour should not change.

Right now the binding method in ArticleAdAdapter casts the holder to TtListAdVideoViewHolder over and over. It then works with fields named aYK, aYG, aYI, aYL, aYM, aYE, aYF and aYJ. From how they are used, the roles are clear enough. aYK gets the ico_tt_flag image and is made visible. aYG and aYI receive the two text strings. aYL is hidden. aYM is the Glide target for the circular avatar. aYE is cleared and refilled with the express view. aYF is the root registered for clicks. aYJ is the creative button that shows getButtonText(). VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4 bind the same holder the same way. So the unclear names are not local to one file: they come from the holder class.

The fix is to rename the fields on the holder itself. The names I plan to use are logoView, titleText, sourceText, closeView, iconView, containerView, rootView and actionView. Every access site in every adapter then follows. I am not adding local variables or wrapper accessors per adapter. That would leave the holder's own declarations unreadable and spread the mapping around. A rename at the source fixes it once.

The work is mechanical, but it has to be complete. The holder class declarations and whatever finds those views in the inflated layout need the new names. So do all four adapters I know of, plus any other user of the holder, which the compiler will point out. Comments count as well. VideoAdAdapter2 has a comment about clicks on aYF and aYJ reaching different callbacks, and VideoAdAdapter4 has one about aYM showing a round image. Both should name the new fields so they are not left pointing at names that no longer exist. I will also look for reflection or string-based references to the old names, though I don't expect any.

I am keeping behaviour exactly as it is. The same views get the same data. Visibility changes, the Glide placeholder and error drawables, and the circular drawable in setResource stay as they are. The express-view container logic stays too: it checks getExpressView() for null but getAdView().getParent() for attachment. The listener registration passes the root view, the click list and the creative list in the same order. One thing stands out while renaming. ArticleAdAdapter puts getSource() into the first text view and getDesc() into the second. The VideoAdAdapter binders put getDescription() and getTitle() there. With readable names, that mismatch against titleText and sourceText becomes visible. It deserves its own look, but changing what is displayed does not belong in a rename.

The unchecked casts also stay as they are. ArticleAdAdapter, VideoAdAdapter3 and VideoAdAdapter4 have no instanceof check, so a wrong view type at that position still throws. That is existing behaviour and not something a field rename should quietly change.

For verification, a clean compile across the project is the main gate, because a missed reference fails the build. Beyond that, a test that binds a fake native video ad into an inflated TtListAdVideoViewHolder would pin down the visible result. It should check that the logo view is visible with the flag image and that the close view is gone. It should check that the two text views hold the strings each adapter currently feeds them, and that the action view shows the button text. It should also check that the express view ends up inside the container when its ad view has no parent. That guards against a rename accidentally swapping two views of the same type.